Two call-room problems need fixing. First, when the room setup names a known camera quality preset but a screen quality id that matches no preset, the camera should keep its preset. Only screen sharing should fall back to the defaults. Second, participants without a camera publish audio only, and we should still receive them. This applies whether they were publishing before I joined or start afterwards. Their tile should also clear when they leave. Otherwise people on microphone-only devices are silent in the call.

The existing preset test covers the case where both ids are unknown, and then everything falls back to defaults (320 wide, bitrate 200). The mixed case is not covered. If presets are resolved together, one unknown screen id probably drags the camera settings back to defaults as well. I want the camera and screen lookups to be independent, each falling back on its own, rather than treating an unknown id as invalidating the whole room option. The test posts ROOM_INIT with camera "l043" and screen qualityId 7. It then pins the camera at 640 wide, bitrate 500 and 15 fps, and the screen at the default 1280 width.

For audio-only participants, the subscribe path probably assumes every remote stream has video. It may ask for a video track or need video source info, so a mic-only stream is likely skipped or rejected. The fix is to subscribe with whatever tracks the stream actually has. I also need to check that the tile logic copes with a stream that has no video. It should still attach the renderer for the participant and detach it when they leave.

To test this, the harness needs a way to publish a stream with audio and no video. That means a capturer reporting zero width, height and fps and a null video source. The test has bob already publishing when I enter and carol publishing later through a PUBLISH message. It then waits until both stream ids appear in my subscriptions and carol's stream shows in region 2. After carol leaves, her renderer must have no parent.